The hand-written annotation metadata classes, such as the one for the default Kafka listener exception handler, no longer type-check against the current `AnnotationUtil.internMapOf` and `DefaultAnnotationMetadata` signatures. The modules holding them need to compile again. The metadata must stay exactly the same: the same annotations, stereotypes and annotation-to-stereotype mappings. Bean discovery, scoping and `@Primary` handling must not change.

The `$DefaultKafkaListenerExceptionHandlerDefinitionClass$$AnnotationMetadata` constructor passes five `AnnotationUtil.internMapOf(...)` results straight into the `super` constructor. They hold the declared annotations (Singleton, Primary), declared stereotypes, stereotypes, all annotations (adding FunctionalInterface), and the stereotype-to-annotation lists. The generic type `internMapOf` infers for these arguments probably no longer matches the parameterized map types the `DefaultAnnotationMetadata` constructor expects, so the call is rejected. The same pattern recurs in the other hand-maintained metadata and bean definition classes in the project, including the Ldap, Kafka headers binder, Kairos, Atlas and `$BeanConfiguration` classes, so they all need the same treatment.

I'll cast each top-level argument to a raw `java.util.Map`. Spelling out the full nested generic type at every call site would be verbose and brittle. Changing `internMapOf` itself would affect every caller. The raw cast only costs an unchecked warning. Nested `internMapOf` calls in value positions sit in `Object` slots, so I can leave them alone. The data passed is identical, so runtime behaviour shouldn't move. A test should build these classes and assert that `hasStereotype` for Scope and Qualifier and `hasDeclaredAnnotation` for Singleton and Primary still report as before.